The Bible shop's home screen reads a saved category list from shared preferences when offline, but the shared-preferences helper has no way to store or read that list. Add a way to persist the shop categories, so the tab row can still be built without a network connection.

The helper class already saves structured lists as JSON strings. Its font-list getter, for example, reads the stored string, falls back to an empty ArrayList when nothing is saved, and otherwise parses it with Gson and a TypeToken. The product home screen's offline branch calls utils.sharedHelper.getProductCategoryList with "PRODUCT_CATEGORY_LIST_KEY" when the "PRODUCT_CATEGORY_LIST_VERIFICATION" flag is set. There is no such method, and no setter that the online category callback could use to save the list. I'll add the pair using the same pattern: a setter that serialises the list through putString, and a getter that returns an empty list when the key is missing.

The element type is the productCategoryList Data class. I use its fully qualified name, probably because a plain Data could clash with another import in this file. That class has defaults for category_id, category_name, id and data_category, so missing fields should parse to defaults, though that depends on how Gson builds the object and still needs a look. A test should round-trip a list and check that an unset key gives back an empty list.